Components that support the newer controller model only get their successor controller if each class remembers to build it itself, as ExitButton does inside setManager. Every executable component created for a frame should get its successor controller automatically once it is set up, so none is left without one.

Right now ComponentCreater instantiates the class by name through Class.forName and newInstance, calls setManager, and returns it. Whether a successor controller exists depends on each component: ExitButton calls createController(manager) at the end of its own setManager, and DefaultButton has its own createController that does nothing. That is easy to forget in new component classes and puts the hook in the wrong place. I want the creater to own this step. Right after setManager, if the object is an ExecutableInterface, it calls createController(manager).

For that to work, createController becomes a default no-op on ExecutableInterface. Built-in parts keep running on the controler set up in setManager. DefaultButton's empty createController goes away, and its setController rewires the listeners. ExitButton's own call has to be dropped, or its controller would be built twice. A test should check that an executable component comes out of the creater with createController called exactly once, after setManager, and that non-executable components pass through unchanged.